The progress dialog shows wrong, even negative, percentages for very large progress values such as byte counts of big downloads. Calling hideProgress or showRoundProgress before the matching progress view exists crashes. The percentage should stay correct for large totals, and those calls should do nothing instead of crashing.

The update method computes the percentage as (progress * 100) / max in int arithmetic. Once progress passes roughly Integer.MAX_VALUE / 100, about 21 million, the multiplication overflows, and the text shows garbage or negative numbers while the bar itself stays correct. Changing the parameter types would ripple into every caller. I would rather make the multiply happen in long by writing 100L and cast the quotient back to int. The quotient never exceeds 100 when progress is at most max, so the cast is fine. The refresh threshold of max / 100 only divides, so it cannot overflow.

hideProgress and showRoundProgress only check that dialog is non-null and then use lineProgress or roundProgress directly. Those views are probably only set up for some dialog layouts, so they can be null even when the dialog exists. I will add a null check on the specific view in each method's early return. Tests should cover a percentage near max above 21 million and calling both methods with the view absent.